In the category filter list, rows sometimes show a tick they should not have. When no island selection is saved, a row can show the tick image left over from an earlier row. Also, unticking a category does not always remove it from the saved selection, so it reappears later. Unticked categories should stay unticked and drop out of the filter.

In the adapter's bind, when `openByFilterVideoActivity` is true and `SELECTED_ISLAND` is empty, nothing touches the checkbox image. A recycled holder therefore keeps whatever image the last bound row left on it. I'll set `checkbox` to `R.drawable.unselectfilter` at the top of every bind, before the branch. Rows that match still get their tick from the later code, and every other row starts from the unselected state. That way I don't have to add an else arm to each path.

On untick, `iceland.remove` drops only the first copy of the id, so duplicates survive into the saved string. I'll use `removeAll` with an equality predicate. `alredycheckedevent` still holds the earlier selection, so a later tick could probably merge the id back from it. I'll filter the id out of that list too, which means it has to be reassignable; I still need to check that. A test should tick, untick and tick another row, then assert the saved string lacks the first id, and check that recycled rows appear unselected when no preference is stored.